The reward payment screen has fallen out of step with the shared article state. It still reads and writes that state under the old names for the "submitting" and "paying" flags, while the editor screens are moving to the state's current field names. As a result the payment screen no longer matches the model it shares with them. The payment flow should use the same state fields as the rest of the article editor, and its behaviour must not change. Only a paying order should produce a pay result, a result should be dispatched once, and the flag should be cleared when the user confirms, dismisses or exits.

Right now RewardPayFragment sets getState().submitting to false in three places: the success dialog's confirm, its dismiss, and the "exit flow" handler that also calls reset(). It also gates two observers on getState().paying. The draft-result observer returns early unless paying is true. The pay-result handler also returns early unless paying is true, then clears paying before it dispatches a SUCCESS to the pay manager. The other editor screens are moving to the state's current names, for example autoCache, articleType and limitTime, so this fragment has to follow. The submitting flag corresponds to pending, and paying corresponds to edited.

I am keeping this to a straight rename and not reworking the flow, so every check and assignment keeps its position and meaning. The edited flag must still be cleared before dispatchPayResult. That ordering is what makes a second non-loading result for the same order a no-op, and moving it would allow a double dispatch. The draft observer still has to drop a successful result that arrives outside that state, so no order is created there. The mapping from paying to edited reads oddly, so I want to confirm on the state class that edited is really the flag the rest of the flow sets when payment starts. The surrounding comments still say "paying" and "submitting", which may need a follow-up. Anything else that sets these flags, such as the submit path, probably needs the same update.

A test should pin down four things. Two pay results for one order dispatch only once. A draft or pay result that arrives while the flag is false is ignored. An ERROR clears the flag without dispatching. Confirm, dismiss and exit all leave pending false, and only confirm clears the local draft and sets RESULT_OK.